In the notification REST repository, the list mapped from the service response sits in a local named `boletaRegistrales`. That name has nothing to do with notifications and misleads readers. The name should match what the value actually is, and behavior must stay exactly as it is.

In `onPostExecute`, the code passes `notificationEntities` through `serviceDataMapper.transformToNotificationList`. It stores the result in `boletaRegistrales`. If that result is non-null it hands it to `repositoryRestCallback.onSuccess`, even when the list is empty. Otherwise it calls `RestRepositoryHelper.dataNotSuccessful` with the fixed message "No se puede listar las notificaciones". The only problem is the variable name, which is unrelated to notifications. It is unclear why it was chosen, and it probably survived a copy from similar repository code. I rename it to `notifications` and leave the null check, the callback and the message alone.

The same naming drift appears in the zone registry repository. There the mapper field is called `typeDocumentDataMapper` and the local is called `types`, so I rename those to `zoneRegistryDataMapper` and `zones` for consistency. Both renames are local or private, so no callers change. Existing tests should pass unchanged. Tests for this repository should still check three things: a null mapping result triggers the failure message, and an empty list and a populated list both reach `onSuccess`.